When publishing a game needs a move to another room and that room does not answer, the reconnect dialog offers Cancel. Cancel puts the connection back on the old room, but after logging in there the saved game is still published on that old room, even though it was just refused there, for example over its language. The current-server record also keeps pointing at the room that failed. Back can dismiss the dialog and leave the screen with no connection. Cancel should log the user back in to the old room and publish nothing. Screen-side timers should not outlive the screen.

Today, choosing a room from the rooms list stores Connection.SERVERIP in OldServerIP. It then sets both Connection.SERVERIP and AppManager.CurrentServer to the chosen room and rebuilds the singleton so it connects there. If connTimer fires first, timerElapsed leaves appManager null and shows the reconnect dialog. Cancel restores only Connection.SERVERIP, so AppManager.CurrentServer still names the unreachable room. The comment there says it plainly: changeServerForPublish stays true, so once auth completes, OnGetCategoriesResponse builds the publish IQ and sends the game to the old room.

I plan to keep the previous Server object next to OldServerIP, captured at the same moment, and restore it on Cancel so both records agree again. For the publish, I will leave changeServerForPublish alone in the Cancel handler. The comment says it keeps the saved game being republished on the old room after auth, so clearing it there might skip the log-in step; this probably needs a look. Instead, OnGetCategoriesResponse will check, after adding the local categories, whether Connection.SERVERIP equals OldServerIP. If so, it clears the flag, hides the activity indicator, and returns before building the IQ. After a move that succeeds, SERVERIP differs from OldServerIP, so publishing goes ahead. If no move ever happened, OldServerIP is null and the equals call returns false. GameReadyActivity has the same flow and needs the same fix.

Two more gaps come with this. The dialog only sets setCanceledOnTouchOutside(false), so Back still closes it and leaves appManager null with nothing to recover it; making it not cancelable forces a Retry or Cancel answer. connTimer can also fire after the activity is gone, so onDestroy should cancel it. In the server row adapter, the full-room branch hides lblNumOfPlayers and pb, but the other branch never shows them again. A reused row can keep them hidden, so the normal branch must set both visible. I will also give full rooms the edit_mask background so they stand out.

A test should make a Spanish game, reach the rooms list, and point the only offered room at an address that does not answer. It should wait for the Reconnect dialog, press Back twice, and confirm the dialog is still up. After Cancel, it should wait until the user is online in the first room and no dialog remains. Then it should check that the screen is still GameReadyActivity, that the game was not published in the first room, and that Connection.SERVERIP is the first room's address. Pressing Publish again should still give the language refusal.